The chicken script needs to follow recent engine API updates. The stage motion listener must be registered and later removed as one stable object. Otherwise the removal done on re-attach may not match what was added, so a chicken could end up reacting to taps twice. The showcase offset should really point in a random direction, flattened vertically, as the comment describes. The move action's offset is now a property. The wait-or-pose choice at init should depend on whether the scene's lighting is dark, not on the clock, so chickens pose when the scene looks dark.

Right now onStart registers the stage handler with a bound function reference, `::onStageMotion`, and onAttach removes it with a second `::onStageMotion` expression. With the motion signal now taking `ObjectEventListener<RsMotionEvent>` objects, I can't count on two separately created wrappers matching when remove compares them. If they don't match, the subscription outlives each re-attach and taps get handled more than once. The fix is to hold one listener in a field, `stageMotionListener`, that forwards to onStageMotion, and pass that same instance to both add and remove. The other option is to wrap the reference inline each time, but that brings back the same identity problem. The eventBus side already unsubscribes by `this`, so it can stay as it is.

In computeOffset the comment promises 100 units in a random direction, squashed to 20% vertically. It's unclear to me that `Vec2.fromLength(100f)` picks a random angle. So I build the vector as (100, 0), rotate it by `Random.nextFloat() * 360f` degrees, and then apply the same (1, 0.2) scale. The special cases for nodes 23 and 34 work on `values[1]` after this and don't change. Node 23 forces the vertical part non-negative and adds 20. Since scaling happens before those adjustments, the flattening still caps the random part at ±20 before the node-specific shift.

The rest is API migration. MoveAction2's offset is assigned as a property instead of through `setOffset`. In onInit, `context.time.isDay()` becomes `!context.light.isDark()`. These probably differ around dusk and dawn: now a chicken only waits 3–6 seconds before idling when the light isn't dark, and otherwise schedules the pose. That is the intent, but whoever owns the day/night visuals should confirm it. Alongside this, ChickenFlock switches to `spineFactory.createSkelActor` and builds PeckState through the actor instance. Any other callers of the old factory method, of `setOffset`, or of `time.isDay` in chicken code still need a check.

Tests should pin down several things. Attaching, starting, and attaching again should leave exactly one motion listener on the stage. computeOffset should return a vertical component within ±20 for ordinary nodes, and its horizontal length should reach up to 100. Node 23 should always have a vertical value of at least 20. onInit should choose the wait branch exactly when the light is not dark.